When a user taps publish in the photo reply screen without choosing a photo, the progress popup shows and never goes away, and nothing is reported. The popup should close right away and the user should see a message that publishing failed.

Publishing starts a background thread that reads the tag on photoIv. Only when that tag is non-null does it encode the text, upload, and later dismiss myPopupWindow on the UI thread. When no photo is chosen the tag is null, the thread simply ends, and the progress popup stays on screen. The existing comment even says so: the popup is never dismissed.

I'll add an else branch to that null check. It goes back to the UI thread with runOnUiThread, dismisses myPopupWindow and shows a long Toast with R.string.publish_failed. That is the same pattern the upload branch already uses for its outcome. I'm keeping the behaviour inside the thread rather than blocking the tap up front, so the change stays small. A pre-check before starting the thread would probably be cleaner, but it would move the popup logic around. I'll reword the comment to match. A test should confirm that publishing with no photo closes the popup and shows the failure message.